Every network call selects its backend by passing a bare 0 to Api.getDefault. Nobody reading the code can tell which server that means, and it invites mistakes when more hosts exist. Calls should name the main host they target, with no change in behaviour.

Right now VideoInfoActivity fetches recommended videos with Api.getDefault(0).getTuiJianVideo(tuiJianMap). Eleven other call sites do the same: TimerOnLineUtil, ResetPassActivity, UploadImgUtil, MyMusicService and many more. The 0 is a host selector whose meaning lives only inside Api. I want a named constant in the common constants class, HOST_MAIN on AppConstant, and every call site should pass that instead. The constant has to keep the value 0 so the same Retrofit instance and base URL are chosen.

I could add a no-arg getDefault() overload, but that hides the host choice entirely. It also doesn't help once other hosts exist. A named constant keeps the call explicit and stays easy to grep. Each touched file needs the AppConstant import. I should search for every remaining getDefault(0) so none is missed. Any other literal host ids probably deserve their own names later. A quick test should assert that AppConstant.HOST_MAIN equals 0. It should also check that getDefault(HOST_MAIN) returns the same service as before.